Process-wide call and session state is split between the call-state holder and a second globals holder. Callers such as the account save/load helpers, logout, the outgoing-call launcher and the memory-trim check in the application class reach into both, and some names they use do not match the fields the holder declares. The state should live in one place with one consistent set of names, so that logout can reset all of it together and the project builds against a single source of truth.

Right now CallState holds only part of the state, in unsynchronized static fields: call flags like isCallActive, isCallMuted and isSpeakerOn, the caller's name and avatar, username and displayName, the SIP credentials as sipAccount and sipPassword, and the flags isRegistered and isConnected. Much of the rest sits in AppGlobals, including the preferences mode, the server-connected flag, the logged-in flag, the user id, tokens, the session id, and the contact and recent lists. The application class also asks CallState for inCall, which CallState does not declare, so the names have drifted apart.

I want to fold that state into CallState rather than keep two holders. I also want to rename the existing fields to the names callers will use: callActive, userLogin, sipUser, userPassword, registered and networkConnected. The holder gains the session fields (accessToken, sessionId, deviceToken, userId), a few flags for login, rating and connection, prefsMode set to Context.MODE_PRIVATE, and two lists. recentList needs a history row type, so CallHistoryItem goes into the data package as a Serializable. Putting prefsMode here means the android Context import is needed. The class comment has to say userLogin, because DialogUtil reads that field for the rating request.

Both lists must start as empty ArrayLists, not null, because logout calls clear on them right away. Every remaining use of the old names, and every AppGlobals reference, still needs a look and an update. Logout will reset registered where it used to reset the logged-in flag, and the server check will read networkConnected. I should confirm that these merged meanings hold wherever those flags are set. A test should check that logout leaves the id, login, token and session strings empty and both lists empty, and that saveAccount followed by loadAccount returns the same phone and password under prefsMode.